The generated protobuf-lite message classes, such as ChatResult and siblings like VideoCard, SubjectReplyInsertionResp and UniversalInteractInvitationEvent, are cluttered with explicit casts that the generic signatures already make unnecessary. Every builder accessor casts `this.instance` back to its own message type. Static `parseFrom` and `parseDelimitedFrom` helpers and `newBuilder(prototype)` cast their results, and list element lookups cast too. This noise hides the real logic, trips IDE and lint warnings for redundant casts, and makes reviewing these files tedious. I want the classes to read cleanly with the same public API and identical runtime behaviour.

Right now each Builder method in ChatResult, for fields like code, sessionId, bubbles, rewriteWord, title, business, messageId, likeState and likeNumber, reaches the message through `((ChatResult) this.instance)`. Calls that pass a built `Bubble` cast `builderForValue.build()` to `Bubble`. On the message side, `getBubbles(int)` casts `this.bubbles_.get(index)`. All twelve static parse helpers cast the return of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and `newBuilder(ChatResult)` casts `createBuilder` to `Builder`. None of these casts changes behaviour. They exist only because the code was written as if the generic parameters were erased.

The need comes from how the class is declared. ChatResult extends `GeneratedMessageLite<ChatResult, ChatResult.Builder>`, and its Builder extends `GeneratedMessageLite.Builder<ChatResult, Builder>`. So in the protobuf-lite runtime, `instance` should already be typed as the message type, the static `parseFrom` and `parseDelimitedFrom` overloads should be generic in the default instance's type, and `createBuilder` should return the builder type parameter. I still need to confirm those signatures against the protobuf-lite version the project actually links. If any of them returns a raw or erased type there, dropping the cast turns into a compile error rather than a cleanup. Likewise, `bubbles_` is probably declared as a typed `ProtobufList<Bubble>`, and `Bubble.Builder.build()` should return `Bubble` through the same generic pattern. Both need a quick check.

I'm deleting the casts rather than adding `@SuppressWarnings` or leaving them alone, because the types genuinely line up. A suppression annotation would keep the noise and just hide the warning. The alternative of regenerating these classes from their `.proto` definitions with the protoc plugin would also remove the casts. But that is a bigger, riskier step that could shift other generated details, while this cleanup is meant to leave every public signature and method body otherwise untouched.

One subtle point is the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls. ChatResult declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The two-argument call passes a ChatResult as the first argument, so it cannot bind to the class's own `(InputStream, ExtensionRegistryLite)` overload. It resolves to the inherited generic static method. The three-argument form only exists in the parent. Without the cast, the inferred return type has to be ChatResult for the `return` to compile, so the compiler will confirm this. The `Collections.unmodifiableList(this.instance.getBubblesList())` wrapper stays as is. The oddly typed `getBubblesOrBuilder` returning `ItemParagraphsOrBuilder` is unclear to me, but it is outside this cleanup and I'm leaving it untouched.

The same mechanical edit applies to the other generated message classes in the project: VideoCard, SubjectReplyInsertionResp, UniversalInteractInvitationEvent (whose builder is named UniversalInteractInvitationEventBuilder), and further ones. I should apply it consistently so no file keeps the old style. Each file has to be compiled rather than eyeballed, because a nonstandard builder name or a hand-edited field type could break the generic inference in that file only.

For verification, the main guarantee is that everything compiles with no new warnings and that bytecode-level behaviour is unchanged. A test should build a ChatResult through the Builder, including adding bubbles both by value and via `Bubble.Builder`, setting the string, numeric and enum fields, and reading them back. It should then serialize the message and parse it through each `parseFrom` variant and through `parseDelimitedFrom`, asserting the result equals the original. It should also check that `newBuilder(prototype)` yields a builder whose built message matches the prototype.